MainActivity has several throwaway local variables that add noise without making anything clearer. The advertising ID is stored in a temporary before it goes into Ads.gaid. Each level list copy goes through a shared Level variable. The rate intent is built into a one-letter local and started on the same line. The wanted outcome is the same behaviour with tighter, easier-to-read code, matching similar cleanup elsewhere in the project.

In the advertising-ID block, MainActivity reads adInfo.getId() into AdId and then assigns that to Ads.gaid, all inside a try that swallows any exception. Assigning directly keeps the same semantics. If getId throws, Ads.gaid still stays untouched, because the exception fires before the assignment in both forms.

The three loops copy the first 100 entries of inpList, inpList1 and inpList2 into Level.levelArray1, levelArray2 and levelArray3. Each loop goes through a Level x that is declared once outside the loops and used nowhere else. Passing get(i) straight into set(i, …) drops that variable and changes nothing else. The bound stays at 100, so a short input list still throws exactly as before.

In the rate handler, Intent l is built with the fully qualified android.content.Intent.ACTION_VIEW and started on the same line. I inline it into startActivity and use Intent.ACTION_VIEW, since Intent is already referenced by its short name. The order of startActivity, then saveState(), then System.exit(0) must stay as it is, because the comment explains why the save happens there.

No behaviour changes anywhere. A quick check that the levels load, the GAID is recorded and the rate button opens the store is enough.